The dynamic ad loader tests only check that images download and that textures come back at the expected size. Nothing shows that an advert actually appears in the game once a level is finished, or that tapping it opens the slot's link. A regression in how the complete window attaches the advert, or in how taps reach it, would go unnoticed. I want a test that plays a real level to its finish in the game screen, checks that the advert sits in the complete window at its downloaded size, and checks that a tap on it opens the right link.

Today the test class sets up its own HeadlessApplication with an empty ApplicationAdapter and points Gdx.gl and Gdx.gl20 at a plain GL20 mock. That works for texture loading. A full GameScreen with the complete window would need more GL stubbing: shader and program creation, and probably buffer generation. The shared HeadlessGdx helper already handles shaders and programs, and it is gaining a glGenBuffer stub. So I will call HeadlessGdx.start() in the @BeforeClass and keep the Gdx.files redirection that follows it. That also drops the now-unused imports of ApplicationAdapter, GL20 and HeadlessApplication.

For the game itself I will use the Ride harness from the game test package. It builds BMXGame around a spied DesktopLauncher, mocks touch input, opens a level's GameScreen and pedals frame by frame until the screen's finished flag is set. Driving the real screen is better than calling the complete window directly, because the point is the path a player takes. The test first loads a 200-pixel-wide PNG and runs the download, so the advert has a texture. Then it opens pack 0, level 2 and pedals with a tap every second frame.

Two settings need care. Settings.showAd has to be 0, because on the third finish the game shows bike select instead of the advert. The RANDOM_SLOT preference in SaveData is set to 1 so the slot is fixed, which probably makes it "finishedwindow1". Since this changes global Settings, the test calls Settings.load() at the end to restore them.

The assertions cover three things. The "advert" field of the screen is parented to "completeWindow". Its width is 200. No link is opened before the tap. For the tap, I convert a local point near the advert's bottom edge, (100, 1), to global coordinates. I shift by 400 in x and flip around 240 in y into touch coordinates. Then I verify that base.openLink was called with "http://a" and "finishedwindow1".